WeChat Pay recharges do not work. The payment manager is written against the old WeChat SDK packages and registers a literal placeholder instead of the real app ID. The same placeholder goes into every pay request. Its order request chain calls methods with unclear one-letter names instead of the usual RxJava operators. The new recharge screen also has to know which order a WeChat payment result belongs to before it asks the server to confirm it. Wanted: a payment request that registers and sends the app's real WeChat app ID, uses the current SDK, fetches the prepay order correctly, and lets the result be matched to its order.

Right now WxPayManager imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new WXPayEntryActivity and RechargeActivity use com.tencent.mm.opensdk, so I move the imports to those packages to keep one SDK throughout. The literal "YOUR_WECHAT_APP_ID" appears twice: once in registerApp and once in req.appId. WXPayEntryActivity already reads the ID from a string resource when it calls createWXAPI. I read both places from that same resource. That way registration, the request and the result handler cannot disagree, and the ID lives in one spot rather than in code. In the callback, plain `context` resolves to the field, which holds the application context, so getString works there.

The order chain calls createOrder, then `.a(...)` and `.b(...)`. These names are unclear, and the intent is plainly compose with ioMainTransformer and then subscribe with a ResultSubscriber. I write them as compose and subscribe, as TipActivity's chains now do. I call prepay on the main API for the order. That endpoint name needs checking against the API interface. The subscription is still unsubscribed first through RxUtil, so a repeated tap does not leave two requests running.

The functional addition is matching results to orders. WeChat returns PayReq.extData in its PayResp. WXPayEntryActivity posts that PayResp on the bus, and RechargeActivity holds the outTradeNo it is waiting on. So I set req.extData to order.outTradeNo. A result whose extData does not match, for example a stale one from an earlier attempt, can then be ignored. A test should check three things: the built PayReq carries the resource app ID; extData equals the order's outTradeNo; and a null result still takes the existing error path before any PayReq is built.